The buddy entries (`Link`) and other data classes expose their fields under names that don't fit what they hold. A buddy's first and last name are reached as `getLabel`/`getTarget`, which makes the code and tests misleading. The accessors should be named after what they actually hold.

Right now `Link` stores a buddy's first name in `label` and the last name in `target`. `BuddyTableModel` shows column 0 from `getLabel()` and column 1 from `getTarget()`. `LocationList` sorts on those same getters. The DiveBuddyDialog test checks the saved last name "Meer" or "Wal" through `getTarget()`, which reads as if it asked for some link target. `DiveSession` and `Equipment` have the same problem: setters like `setBoat("Meier")` or `setBrand("Blaue Grotte")` actually carry a last name or a place name. I'm renaming the fields, constructor parameters and accessors to `firstName`/`lastName` rather than adding aliases next to the old names. Keeping both would leave two names for one field.

Behaviour shouldn't change. Column order, sort cases and the stored values stay the same. Every caller has to move to the new names, including the test assertions here and in the DbConnection test. The Javadoc comments on `Link` still say "label"/"target" and probably need updating too. The tests still pin that editing a buddy's last name updates `diveList`.